The shared base class that our presenters extend is called BaseErrorActivity, yet it is not an activity. It is a presenter base that screens implement listeners for. The name misleads anyone reading or extending the presenters. Rename it so it says what it is, without changing any behaviour.

BaseErrorActivity is an abstract class that implements EventCenter.EventListener. Its own comment describes a presenter: it takes the intent in handleIntent, init loads from the server, and refresh shows what is loaded. It also declares a nested ErrorViewListener, which the screen implements. Subclasses like KeyPointListPresenter, PaperSelectPresenter2, RegisterPresenter and ClazzGoalLauncher are all presenters that hold a Context, and none of them is an Activity. The "Activity" suffix is simply wrong. So I'm renaming the class to BaseErrorPresenter and moving it to a file with that name. I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to follow the rename. That means each presenter's import and extends clause, the ErrorPageView base, and the top-level ErrorViewListener interface. That interface extends the nested BaseErrorPresenter.ErrorViewListener, and its Javadoc mentions the old name. Presenters cast their context to the nested listener, so those casts probably need a look as well. Nothing behavioural changes. A clean compile with no remaining references to BaseErrorActivity is the main check. After that, the existing presenter behaviour should still pass as it did before.